ArrayWrapper's getItem and setItem declare a local `left` that is assigned but never read, and it clutters two one-line accessors. The methods should read plainly with identical behaviour, matching the same cleanup of pointless temporaries being done across the scripting classes.

Right now getItem checks propIndex against items.size(), casts the element to JsValue, stores it in `left`, and returns that. setItem grows the vector with new JsValue(realm) entries until the index fits, then stores the element in `left` and calls assign(value) on it. In both methods `left` is written and never read again, so it is just noise. I'm dropping it and returning or assigning on the cast element directly. That is the same kind of simplification as NumberObject's `ctx`, FunctionCallWrapper's `args1` and the resolvers' `ctx` locals.

Behaviour must not change. An index at or past the end still gives null from getItem. A negative index still throws from Vector.elementAt, as the comment says. setItem still pads with undefined values and assigns in place, and it keeps the redundant `propIndex < items.size()` guard. A test should pin down the null for an index at or past the end, the padding after an out-of-range write, and the in-place assign staying visible to earlier holders of the element.